The interaction-type switch that decides how ranges are parsed from JSON compares against bare integers 1, 2 and 3. This makes it hard to tell which interaction each case handles, and it can drift from the shared definitions of those types. The cases should refer to the project's named interaction types so the parsing logic reads clearly and stays consistent.

Right now the switch on interactionType in JSONDataUtil uses literal cases. Case 1 calls getInputRanges, and cases 2 and 3 fall through together to getOptionRange with isValueCH. Any other value leaves ranges null. The comment above the switch has to explain what the numbers mean, which shows the literals don't explain themselves. The project already has InteractionConsts with named values: NORMAL, INDIVIDUAL_CHOICE and MULTIPLE_CHOICE. I'll import it and use those names as the case labels.

I'm not adding a new enum or a separate mapping, because the constants class already exists for this. Case labels in Java need compile-time constants, so I should check that these fields are static final ints. I also need to confirm that their values really are 1, 2 and 3, so the behaviour stays the same. The default path that leaves ranges null doesn't change. A test should check that types 1, 2 and 3 still pick the same parser and that any other type gives null ranges.